The `PerActivity` scope annotation and the executor contracts `PostExecutionThread` and `ThreadExecutorProvider` are moving out of the `core.newarchitecture` packages. They now live in a dagger scopes package and in a shared core lib executors package. This use case still imports the old locations, so it breaks the build and needs to point at the new ones.

This use case is annotated with `@PerActivity` and takes a `PostExecutionThread` and a `ThreadExecutorProvider`, probably to pass up to `BaseUseCase`. All three currently come from the `core.newarchitecture` tree. The scope is at `core.newarchitecture.PerActivity`, and the executors are under `domain.executors.contracts`. Those types are being relocated. The scope goes to `com.galteren.android.root.injection.dagger.scopes` and the executors to `com.galteren.android.core.lib.domain.executors`, so the old imports will not resolve. Every sibling use case gets the same three-line rewrite.

I only change the import lines. The class body and the other `core.newarchitecture` imports, such as `ConfigRepository`, `PostOfficeRepository` and `BaseUseCase`, stay as they are. `BaseUseCase` still lives under `core.newarchitecture`, and its constructor signature needs a look to confirm it expects the relocated executor types. Otherwise the types won't match. I'm not adding typealias or forwarding stubs in the old package, because that would leave two names for one scope. With Dagger that is a real risk: a mismatched scope annotation fails component validation. A clean build that generates the Dagger component is the check that matters here.